The popup classes carry several misspelled or unclear names that make the code harder to read and search. The base `Popup` method for dismissing a popup is spelled "closerPopup", `BuySwapsPopup` has a local named "botom", and `SwapPopup` uses cryptic `x_x`/`y_y` for letter coordinates. I want these names to be correctly spelled and descriptive, with no change in behaviour.

`Popup` exposes `closerPopup(boolean success)`. It notifies listeners of success when the flag is true, and probably of failure otherwise. Every popup subclass calls it from `buttonClicked` to dismiss itself. The name reads as a typo for "close", so I'm renaming it to `closePopup` in the base class and updating every caller in the same change, or the build breaks. That includes all the branches in `BuySwapsPopup` and `SwapPopup`. Other subclasses or external code may call the old name too, so I'll search the whole project for `closerPopup` and leave no stragglers. I'm not keeping a deprecated alias. The method belongs to our own code, and a clean rename is simpler.

While I'm in `BuySwapsPopup`'s layout code, I'm fixing `botom` to `bottom`. It feeds `span` and `centerLine`, so those expressions have to follow the new name, and the arithmetic stays identical. In `SwapPopup`, `x_x` and `y_y` become `letterX` and `letterY`, including where they set `swapButton` and `cancelButton` positions. These are pure renames of locals and a method. The main risk is a missed reference, which the compiler catches. Existing behaviour tests on popup closing and listener callbacks should pass unchanged.